The recycler activities still type their adapter callback against the opaque `jv.g_2` and register item binders through its unclear `E` method. This makes the sort screen hard to read and maintain. They should use the real MultiTypeAdapter API, matching the other screens being moved over at the same time.

Right now `onAdapterReady` in the sort activity takes a `g_2` imported from `jv` and calls `adapter.E(...)` to bind `OrderHandbookPlanContentItem` to an `OrderHandbookPlanContentAdapter` carrying its `ItemActionListener`. The name says nothing about what the adapter is or what `E` does. The sibling activities are switching to `me.drakeet.multitype.MultiTypeAdapter` and `register`, and `onAdapterReady` overrides a method on `HaloBaseRecyclerActivity`. So this override has to change its parameter type in step with the base class signature, which I still need to confirm, or it stops compiling.

My plan is to swap the `jv.g_2` import for `MultiTypeAdapter` and replace `E` with `register`. I leave the binder, its listener and the comment about the deletion confirmation exactly as they are, so behaviour doesn't change. I should check that `register` takes the same class-and-binder pair in the same order as `E` did. A quick check is to compile and then open the sort screen to confirm that the content rows still render and that the item action still asks before deleting.